Editing an existing day note from the add/edit note screen doesn't work reliably. When the screen is opened with a note to edit, saving can create a new note instead of updating the one the user opened, or can send the update without the right note id. Separately, if the user picks a new date and then reopens the date picker, the picker jumps back to the note's original date and discards the choice. Saving should update the note that was opened, and the date picker should keep whatever date the user last chose.

The fragment keeps its own `userDayNote` field alongside `addEventViewModel.userDayNote`. Every decision about add versus update reads only the view model: the save click handler calls `addUserDayNote()` when `addEventViewModel.userDayNote` is null, the update call sends `addEventViewModel.userDayNote?.note_id ?: -1`, `makeNewUserDayNote()` takes its id from the view model, and `handleResponse` chooses between `onUserDayNoteAdded()` and `onUserDayNoteUpdated(note)` the same way. When the note being edited is held only in the fragment's field, probably depending on how the fragment was opened, the view model value is null. The fragment then treats the edit as a brand new note, or sends -1 as the id.

My fix is to resolve the note as `addEventViewModel.userDayNote ?: userDayNote` at each of those four places. The view model value stays first in priority, so whatever path already fills it works as before, and the fragment's field is used only when the view model has nothing. I could instead copy the fragment field into the view model once at startup. But I'm not sure what else reads or clears `addEventViewModel.userDayNote`, so writing to shared state looks riskier than a local fallback. All four places have to use the same expression. If they disagreed, one request could mix an update call with an "added" callback, or a create with a stale id.

For the date, `selectDate()` always resets `calendar.time` from `userDayNote?.date` before showing the `DatePickerDialog`, which throws away the date the user just picked. I'll add a `dateChanged` flag that becomes true in the picker's callback. The reset then runs only while the flag is false. The first open still starts at the note's saved date, and later opens start at the user's last choice. Because `makeNewUserDayNote()` formats `calendar.time`, keeping the calendar intact also means the chosen date is the one that gets saved. One edge case: the flag is never reset. That is fine within one editing session, but I should check whether the fragment instance is reused for a different note.

A test should open the fragment with only the fragment-level note set and check that saving calls `updateUserDayNote` with that note's id, not -1, and that the success path reaches `onUserDayNoteUpdated`. With neither note set, saving should still go through `addUserDayNote` and `onUserDayNoteAdded`. For the date, pick a new date, reopen the picker, and check that it starts on the picked date and that the saved payload carries it.